The XModem-1K sender does not follow the protocol closely enough. It starts sending blocks without waiting for the receiver's opening request, and always uses CRC-16 even when the receiver asks for checksum mode with NAK. A final short block is not fully padded with 0x1A (only the first unused byte is set). Read timeouts and unexpected reply bytes are not counted as errors, so a silent or confused receiver can stall the sender or make it misbehave. The sender should handshake correctly, pad properly and give up with a clear error when the receiver misbehaves.

Today `send` hard-codes `useCRC16 = true` and never calls `waitReceiverRequest`. That method reads a single byte: 21 (NAK) gives false, 67 ('C') gives true, and anything else also gives false. `readByte` ignores what `syncRead` returns. On a timeout it hands back whatever is in the fresh buffer, which is 0. It also returns a signed byte, so values from 0x80 up come out negative. Because of this, a timeout cannot be told apart from a real zero byte. In `sendBlock`, a reply that is neither ACK, NAK nor CAN does not increase `errorCount`, so the retry loop probably never ends when the receiver sends garbage or nothing at all. The end of the retry path in `sendDataBlocks` also falls through without any exception.

I'll make `readByte` return an int: -1 when nothing was read, otherwise the byte masked with 0xFF. `waitReceiverRequest` then keeps reading until a deadline passes. I'll base that deadline on the receiver-wait timeout constant, which I should confirm exists. It returns on NAK or 'C', skips any other byte, and throws "Timeout waiting for receiver" when time runs out. `send` takes its CRC mode from that result, so a NAK-initiating receiver gets CRC8. In `sendBlock`, a timeout or unknown reply counts as an error and the same block is sent again. Exhausting retries ends in "Too many errors caught, abandoning transfer". Padding fills from `sz` to the end of the 1024-byte buffer with 26. This matters because the buffer is reused and would otherwise leak stale data from the previous block.

The tests need the receiver to send 'C' before any block, or the sender now waits. The 1500-byte case should check that all trailing bytes are 0x1A, and its CRC becomes 0x069C. The abandonment test should mix NAKs with an unknown byte such as 'X' across ten attempts and expect the too-many-errors message.